The state handler's button-state branches each declare a throwaway Timer local that is used exactly once to schedule a delayed task. This adds noise to already dense code. It should read more simply, with the scheduling behaviour left exactly as it is.

In both places where the handler sets the button to SPEECH_START_INITIALIZED, it creates a local Timer, schedules a single task 150 ms out, and never touches the variable again. In the waiting-param branch that task is DelayedHideTask; in the other branch it is DelayedResetTask. Both receive this. The local name carries no meaning, and in the first branch the explanatory comment sits between the declaration and its only use. That makes the block harder to scan than it needs to be.

I'll chain the construction and the schedule call into one statement in each branch. The comment then sits directly above the line it describes. The tasks, their arguments, the 150 ms delay and the surrounding conditions all stay unchanged. A new Timer is still created on every call, exactly as now, so there is no runtime difference to test beyond the existing behaviour.